After a rotation or any other configuration change, the main screen can show more than one tab fragment stacked in its content area, because restored fragments sit under freshly added ones. A recreated main screen should show exactly one tab, as it does on first launch.

In MainActivity, onSaveInstanceState clears the bundle before calling super. The clear therefore runs too early: super then writes the fragment manager's state into the bundle, and that state survives. On recreation the old tab fragments come back, and the screen probably adds its tab again on top of them. The result is more than one visible fragment in main_fl_content. Moving the clear to after super keeps the original intent, which is to save nothing and let the screen rebuild its tabs. I prefer this to reconciling restored fragments by tag, because the rest of the tab logic already assumes a fresh start. LegalMoneyChargeActivity and InviteActivity switch tabs the same way and need the same override. UserCenterActivity adds a single fragment, so guarding that add with findFragmentById is enough there.

The test should build MainActivity, recreate it, and let pending work idle. It should then count the non-hidden fragments whose id is main_fl_content and pin that count at exactly one.